Our dependency factories, AppInterceptor_Factory among them, are typed against a separate Provider2 interface. The caching helpers (DoubleCheck.provider) and the rest of the wiring expect javax.inject.Provider. All factories and the providers they hold should use the standard javax.inject.Provider, so there is one provider type throughout.

AppInterceptor_Factory implements Provider2, holds its DataStoreManager source as a Provider2, and takes a Provider2 in create() and in the private constructor. get() reads that provider, casts the result to DataStoreManager and calls newInstance. Elsewhere, DoubleCheck.provider already accepts a javax.inject.Provider but returns a Provider2, and Lazy extends Provider2. So the code mixes two provider types that mean the same thing. Keeping Provider2 and bridging it would keep that split, so I am moving everything onto javax.inject.Provider: this factory, the other _Factory classes, DependencyFactory, ServiceFactory, Lazy, Providers.switching and DoubleCheck's return type.

In this file only the import and the types change. The raw, unparameterised Provider stays, and so does the cast in get(). Anything else that still names Provider2 needs a search so the build does not break. Tests should check two things. A factory made by create() returns an AppInterceptor built from the DataStoreManager that the supplied provider gives. A factory can be passed straight to DoubleCheck.provider.